The story comments sheet does not work properly. Deleting a comment hands the client the story and comment ids in the wrong order, so the server never removes the right one. Posting reads the client's reply in a shape it no longer has. The send button has no spoken label. The sheet needs three things: a per-comment row whose delete control appears only to the comment's author or the story's author, a way to load older pages without duplicates, and a clear error when loading fails. The comments are a core part of stories, and UI tests need to drive them by label.

Today `StoryCommentsSheet` posts with `api.addStoryComment` and destructures the result as a pair. It deletes through `api.deleteStoryComment(comment.id, storyId, userId)` and draws the send icon with a null content description. The client now returns a plain success flag from `addStoryComment`, so the destructuring has to become a single `ok`. `deleteStoryComment` expects the story id first and the comment id second, so the current call swaps them. That is the actual cause of deletes failing. The fix is to reorder the arguments at the call site rather than change the client, because other callers probably already use the client's order.

The sheet also depends on a comment row and a page-loading routine that have to live in this file. For the row I'm writing a private `StoryCommentItem`. It shows an `AvatarWithGlow` at size 32f, the same avatar helper the audience picker and viewers dialog now use. Beside it go the name in bold and the text, and a trash `IconButton` labelled "Удалить комментарий". The button appears only when `comment.canDelete` is true, so the server decides who may delete: the comment's author or the story's author. Recomputing that on the client would mean knowing the story owner in the row. The button is disabled while `deleting` is true, so a second tap can't fire a duplicate request while the first is in flight.

For loading I'm writing `loadComments` as an internal suspend function that takes the states as `MutableState`s, not as a lambda inside the composable. That keeps it callable from the refresh button, the initial `LaunchedEffect` and the "show more" action with one behaviour. All of it runs under `loadMutex.withLock`, so a refresh and an older-page fetch can't interleave and overwrite each other's list. When `older` is set it passes `nextCursor`, and `ifEmpty { null }` turns an empty cursor into a first-page request instead of sending an empty string. Older results are appended and deduplicated by `id`, because a comment posted between fetches can shift the page boundary. A fresh load replaces the list. On a null page the existing comments stay and only the error text is set, so a flaky network doesn't blank what the user already sees. `loading` is cleared on both paths.

I'm also adding a small `StoryDotsLoader`: three gold dots driven by an infinite transition from 0 to 3 over 900 ms. The dot whose index equals the truncated phase is fully opaque and the others sit at 0.35 alpha. When `active` is false all three stay dim. A set of tiny read/write extension helpers on the `MutableState` types and a `ComposableSingletonsStoryCommentsSheetKt` object holding the "Показать ещё" label round this out. Their purpose beyond that is unclear to me, so I'll check where they are referenced before settling on their shape.

The sheet uses the Material 3 bottom sheet state, which is still experimental, so `StoryCommentsSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. The new imports follow from the row, the loader, the state-taking loader, the opt-in and the singleton object. Elsewhere the audience picker and viewers dialog switch to `AvatarWithGlow` and `name`, which matches the row here.

A Robolectric test should cover the full flow. Register two users and publish a story. The viewer comments by typing and clicking the node labelled "Отправить", and the comment appears. Then delete it through "Удалить комментарий" and check it disappears and the server's list no longer has it; that pins the argument order. The test should also check that a user who may not delete sees no delete control, and that loading older pages never duplicates an id.